The foundation test suites cover more than they should. The pieces test still checks that border strokes are equal by width and brush, and the layout test still checks padding resolution by layout direction. Both checks should go, so that each suite covers only what it is meant to. The pieces test's class comment should then list only rulers, text segments and offset checks.

FoundationPiecesTest has strokesAreEqualByWidthAndBrush. It asserts that two BorderStroke instances built with the same width and the same Brush colour are equal, and that strokes with widths 1f and 2f are not. That test is the file's only use of assertNotEquals. I am taking stroke equality out of this suite's scope. I will delete the test, drop the unused static import so nothing dangles, and cut "strokes" from the class Javadoc so it names only rulers, text segments and offset checks. I could move the test rather than delete it, but the aim is to narrow coverage, not to relocate it.

The same goes for paddingResolvesStartAndEndByLayoutDirection in FoundationLayoutTest, which I will remove as well. The innermost-ruler, text-segment and out-of-range offset tests stay as they are, along with the assertArrayEquals, assertEquals and assertNull imports they rely on. No new test is needed. The remaining tests should still compile and pass. BorderStroke, Brush and PaddingValuesImpl probably need a look to see whether anything else still refers to them.